Removing seminar types fails when the selection is empty: the code takes the first element unconditionally, so an empty selection throws instead of doing nothing. Inserting, deleting and closing the result set of the next/previous lookup are also copied almost line for line across the table classes (seminar types, client bookings, presentations, persons), and the copies have drifted. Only the person variant deletes with a bound parameter and checks for a missing statement before closing. Seminar types should behave like persons here, accept any selection including an empty one, and stop carrying their own copy of this logic.

Today `SeminarType.insertIntoDB` does everything itself. It binds NULL to parameter 1, calls `setValues` from 2, puts the creation and modification timestamps at 15 and 16, executes, reads the generated key, closes the result set and statement, and fires `TYPE_SEMINARTYPE`. If no key comes back it throws a bare `SQLException`. `removeFromDB` builds a `DELETE ... WHERE id_pk=... OR id_pk=...` string by concatenation. It calls `it.next()` before checking `hasNext()`, so an empty iterable fails, and the javadoc papers over this with "at least one". The lookup that returns one row closes the result set and its statement by hand and does not guard against `getStatement()` returning null.

`Person` already has the better shape: a protected `executeInsert(stmt, index, type)`, a `removeFromDB(tableName, elements, type)` that prepares `DELETE FROM <table> WHERE id_pk=?` once and runs it per id, and a `close(ResultSet)` that null-checks the producing statement. Those helpers are not person-specific. I'll move them up into `AbstractTable`. The insert part becomes a two-argument `executeInsert(stmt, index)` that binds the NULL key and the two timestamps, executes, and returns the generated id. Person keeps its three-argument overload on top of it, adding `insertEnums` and the event. Then `SeminarType` calls `executeInsert(insertStmt, 15)`, where 15 is its creation-date slot, sets `id`, and fires its own event. It delegates removal with `tableName` and `TYPE_SEMINARTYPE`, and replaces the inline close with `close(rs)`. I'm not keeping the OR-string approach, because the parameterized per-id delete already exists and handles the empty case for free. `ClientBooking` and `Presentation` get the same treatment. Presentation still fires its two extra event types itself.

Edge cases: with an empty selection, the shared delete loop runs zero times but still fires the change event. That is harmless. Deletion is now one statement per id rather than one combined statement. The "at least one" wording comes out of the javadoc. After this, `Iterator` and `Utility` are no longer needed in this class. I'll drop those imports and check whether `Statement`, `Types` and `ResultSet` are still used elsewhere in the file before touching them.

Tests should pin down four things. Inserting a seminar type yields the generated id, and the timestamps land in the right columns. Removing an empty list neither throws nor changes rows. Removing several ids deletes exactly those rows. The single-row lookup still returns the expected element after closing.